The number-entry screen and its helper classes are cluttered with local strings that are built and then never used: messages like "ShowError: …", "bt_OK: Text = …", "onDestroy: i = …" and similar debug text in the send and receive tasks, the password screen, the version listener and the reset runnable. They are never logged or displayed, yet they allocate strings on every key press and network tick and fill the IDE with unused-variable warnings. Please remove this dead code across these classes, leaving what the app does, sends and shows unchanged.

Across NumberActivity, each method that does real work also builds a descriptive string into a local like st_msg, cs, cm or st_msg_NC and then drops it. The same pattern appears in SetPasswd, NumberSendTask, NetworkReceiveTask, VersionUpdateListener and FanzResetRunnable, under names such as errorText, errorTxt, debug, debugging and str. None of these values is passed to a logger, a view or a return value. They look like leftovers from a time when someone meant to trace the app's behaviour, but as the code stands they only cost allocations, on hot paths like the number buttons and the silentTicks timer, and produce compiler warnings that bury the useful ones.

I considered routing them through android.util.Log instead of deleting them, since the wording suggests that was the intent. I'm not doing that here. Turning them on would add new output, and some of them contain payloads, typed input and device-identifying values. Whether any of that belongs in a log is a separate decision. This task should be pure cleanup with no change in what the app does.

The main risk is removing something that has a side effect. So I'm checking each expression, not just deleting lines. In onDestroy, the boolean from sendTask.cancel(true) and fanzTask.cancel(true) feeds only a dead message, so I keep both cancel calls and drop the local. In the DWT800 branch of the OK handler, st_ctxt_weight and st_ctxt_cod exist only to be passed to setCarInfo. I pass txtMessage and carCodeView.getText().toString() directly, which matches what the WWP branch already does. The getMAC catch keeps its e.printStackTrace(). The NameNotFoundException catch in the version check ends up with an empty body, which is what it effectively was already. In macToLong, the per-iteration string is removed and the arithmetic stays as it is.

Two of the removals in the task classes are not pure string building. NumberSendTask.onProgressUpdate casts its values to byte[][] only to build a debug string, so the method body becomes empty. NetworkReceiveTask.onPostExecute unboxes the result into taskResult, which nothing reads. Dropping those probably also removes a cast or unboxing that could have thrown on unexpected input, but the values were unused either way. In NumberSendTask.onPostExecute, errorTxt is a separate local from the errorText field that is actually shown to the user. I only remove the local, and the errorText field stays in use.

The unlock-code screen has two of these dead strings, st_msg_release and the st_msg built for the unlock confirmation message. I remove only those locals and leave the surrounding logic exactly as it is. The same goes for setCarInfo and the history entry: weighing, carCode and addHistoryEntry get the same arguments they did before.

A test should pin down that observable behaviour is identical. For each car mode, pressing OK should still call setCarInfo with the same values and send the same string to sendMessage. macToLong should return the same value for a given address. onDestroy should still cancel both tasks and null them out. The error and unlock message panels should still switch visibility as before. A clean build with no new warnings, and fewer unused-variable warnings, confirms the cleanup itself.